When the payment method list renders a saved card, the debug log line "getCardType1" writes out the card's raw card number. That puts full card numbers into logcat. The log should show only the detected card type, the same value the row's label uses.

In the card-binding branch of `PaymentMethodAdapter3`, after the checkmark is set for the selected card, a `Log.d(TAG, "getCardType1: " + card.getCardNumber())` call prints the whole card number. The tag text suggests this line was meant to trace the card type. The very next line already works out that type with `CryptoUtils.getCardType(card.getCardNumber())` to build `nameText`. So the log is dumping sensitive data it never needed.

The smallest fix keeps the log line and passes the number through `CryptoUtils.getCardType` first, so the log matches what the label shows. I could delete the log entirely, but the type is still useful when debugging how rows are labelled. Storing the type in a local and reusing it for both lines would avoid computing it twice, but that is a small tidy-up. The branch, the checkmark logic and the label text all stay as they are.

A test, probably an instrumented or Robolectric check on logcat, should confirm that binding a card row logs the type string and never the digits.